The login scene object offers many differently named accessors for what look like the same few scene values: registration, password reset, plain login and phone change. Each login screen and presenter picks its own spelling. In this password screen it is getRegPwd, getForgetPwd and getLogin. Elsewhere it is signup, quickLogin, codeLogin, directCodeType and others. This makes it hard to tell which screens agree on a scene, and easy to send one value and check against another. Each scene should have one name used everywhere, and login, registration and reset behaviour should stay exactly as it is today.

Today the password screen reads its scene from the "validCodeType" extra and falls back to LoginScene.getLogin() when the extra is missing. It compares that value against LoginScene.getRegPwd() and LoginScene.getForgetPwd() in five places. Registration or reset turns the help text into the password rule, so a tap on it does nothing. In the registration scene, submit calls loginWithDevice with the store name and Build.BRAND instead of loginByPassword. The 20002 result never retries a password login during registration. params() reports "signup" only for registration; login and forgot-password both report "login".

The root problem sits in LoginScene rather than in this screen. The same scene strings are reachable through a pile of aliases. The code-login presenter uses signup(), quickLogin(), resetPassword() and codeLogin(). The phone presenter uses directCodeType() and a function form of registerType(). The service uses updatePhoneScene() and resetPasswordScene(). I am collapsing these into four properties: registerType, resetPswType, loginType and changePhoneType. Every caller then names a scene the same way. I could keep the old functions as deprecated wrappers. That would leave the same confusion in place, so I am replacing the call sites outright. Properties rather than functions also make clear that these are fixed values, not computed ones.

The real risk is that some alias does not actually return the same string as the name I map it to. Before mapping, I need to check each old accessor's value. getRegPwd and signup must equal the registration value. getForgetPwd, resetPassword and resetPasswordScene must equal the reset value. getLogin, quickLogin, codeLogin, directCodeType, getValidCodeType and loginScene must equal the login value. updatePhoneScene must equal the phone-change value. The login group matters most. If directCodeType or codeLogin differed from the plain login scene, collapsing them would change which phones skip the registration check, or which code-result events get labelled "login". That needs a look in LoginScene and probably on the server side before I commit to it. In this file, the missing-extra default must still resolve to the plain login scene.

Other call sites move with this: the code-login, code-valid and phone-login screens and presenters, the password presenter's help dialog, and the login service's update-phone and reset entry points. Any further users of the removed accessors must be found across the project, because they will stop compiling once the accessors are gone. That failure is useful, since it will surface every place still using an old name.

Tests should pin down behaviour that must not move. params() returns "signup" only for the registration scene, and "login" for both reset and login. A tap on the help view does nothing in registration and reset, and opens the dialog otherwise. With the extra missing, the screen behaves as plain login. Submit in registration goes to loginWithDevice, and everywhere else it goes to loginByPassword with the trimmed password. For LoginScene itself, a small test asserting the four distinct values would catch any accidental merging of scenes.